The push receiver crashes when Huawei delivers a token or a push-state change before the app has asked for it. Those paths call a callback that only exists once getToken or getState has been called, so an early or unsolicited delivery throws instead of being ignored, as the push and event paths already do. The receiver also opens the main screen for every event it handles, not only for the notification event it is meant for. Separately, a failed agent connect leaves init with no reply at all. All three should behave predictably: drop unrequested results, launch only when intended, and report failures.

Right now the token path builds a JSON object with the token and belongId and then calls mGetTokenCallBack.success without checking it. The state path does the same with mGetStateCallBack, and its comment admits it throws if getState was never called. The push and event paths already guard their callbacks. HMS can hand us a token or a state on its own schedule, for example right after connect or on a refresh, before the JavaScript side has asked. Those two paths are the odd ones out. The fix that matches the rest of the file is a null check that quietly drops the result. Queuing it for a later caller would be a bigger behaviour change, and the other paths set no precedent for it.

The event handler has a different problem. The code that cancels the notification and calls eventCallBack sits inside a conditional block. The code that builds the launch intent for EntranceActivity, packs the message as JSON with type 1 under "hms_arguments", and calls startActivity sits after that block. So it runs for every event, and it reads extras.getString("pushMsg") even when the branch that expects a pushMsg was not taken. I am moving the launch code inside the block so the main screen opens only for the event that actually carries a message. I am keeping FLAG_ACTIVITY_NEW_TASK with SINGLE_TOP, because a receiver context needs NEW_TASK to start an activity.

One edge case stays as it is. The token path still throws if extras is null, and belongId is left out of the result when the key is missing. The exception is not a JSONException, so it is not caught. I am not touching it here. Dropped tokens are not a loss, because the caller gets the token later by calling getToken after init.

In the module, connHandler currently ignores any non-zero result, so init never replies when the agent fails to connect. It should call initCallBack(false, rst) so init fails with that code, and the doc comment needs updating to match.

A test should clear both static callbacks, deliver a token intent and a push-state intent, and check that nothing throws. It should then run init and check that getToken and getState still work normally. Another test should invoke connHandler with SERVICE_MISSING and check that init reports status false with that error code. It would also be worth checking that an event outside the notification branch starts no activity.